The Ramzan Bazar dashboard fragment does not build against the public AndroidX Fragment API. It overrides and calls members with unclear one-letter names instead of the normal lifecycle methods and accessors. It also builds a fragment transaction through a library-internal class. As a result, its view creation and resume hooks may never be invoked as lifecycle callbacks, and the date picker setup depends on internals. The fragment should behave as an ordinary AndroidX fragment, with the same screens, filters and tile actions as intended, so the app compiles and behaves predictably.

Today the fragment overrides a method called y(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ramzan_bazar_qeemat_dashboard. It overrides G(), which only sets a field D to true. Everywhere it needs a context or activity it calls g() or i(), and it reads its serialized QeematResponse from a field g. None of these names are part of the public Fragment contract as far as I can tell. The meaning of each is unclear from the code alone, but the call sites make the intent plain: an activity for casts to Drawerctivity, a context for preferences and database lookups, and the arguments bundle for "qeematResponse".

The cause is that the class is written against names that the AndroidX library does not expose publicly. If y and G are not the real onCreateView and onResume, the framework never calls them, and the dashboard would show no view at all. The date picker is worse. It constructs BackStackRecord directly and calls j(prev) and c(), which reaches into library internals. The intent of the surrounding code is to remove any previous "dialog" fragment and put the transaction on the back stack before showing DatePickerDialogFragment.

I map each name to the public API according to how it is used. y becomes onCreateView. G becomes onResume, and it must call super.onResume(), because the framework requires the super call and setting D by hand was probably standing in for it. g() becomes getActivity(), i() becomes getContext(), and the field g becomes getArguments(). For the picker, I take the transaction from fm.beginTransaction() and type it as FragmentTransaction, then use remove and addToBackStack(null). I swap the BackStackRecord import for FragmentTransaction. I considered keeping a thin wrapper that mimics the old names, but that would keep the fragment coupled to unclear members. Using the documented methods directly is simpler and matches what sibling fragments such as InspectionDashboardFragment and QeematDashboardFragment are getting.

Edge cases stay as they are. getArguments() can return null if the fragment is created without a bundle, and getActivity() can be null after detach. The old code had the same exposure, so I keep the existing behavior and do not add guards here. The roleId concatenation with "" still turns a missing preference into "null". The tehsil spinner logic is still wrapped in a try/catch that swallows failures. Both comments about this stay accurate. The binding.d0 reference used as the root view also has an unclear name, and it still needs a look in the binding class.

Other pieces have to move in step. The sibling dashboard fragments and ShopClubPSIDListActivity need the same replacements of lifecycle and accessor names, and the Drawerctivity fields they read get clearer names there. Methods this fragment calls, such as loadQeematDashboard, must keep their signatures. PrefsHelper and PriceDbHelper calls keep their arguments, with only the context source changing.

A test should pin down the observable behavior. Launching the fragment with a "qeematResponse" argument should create a view bound to that response and reach the resumed state without a SuperNotCalledException. With the drawer fragment set to the tehsil dashboard menu and a district roleId, the spinner's first item should be the All Tehsils entry. Opening the date picker twice should leave only one "dialog" fragment. Tapping each tile should store the matching screen_name before requesting its list type.